LogicEngine is full of bare literal numbers whose meaning lives only in comments. The sound ids 1 to 5 are hard-coded where sounds are registered and again where they are played, and collisions pick a random stone sound with random.nextInt(4)+1. The bang code loops over particles with a hard-coded 10 in two places. If someone adds a stone sound, renumbers ids or changes the particle count, these spots fall out of step without any warning. I want these values to come from one named definition each, so the registration, the playback and the particle loops stay consistent. Behaviour should not change.

Today setUpSoundManager registers stone_1 to stone_4 under ids 1 to 4 and fireworks under 5. notifyBrickAndSurfaceCollision plays random.nextInt(4)+1, and the fireworks spawn code plays 5. The comments have to explain that ids 1 to 4 must stay stone sounds because of that random pick, which is the tell: the coupling lives only in prose. The bang spawn and the bang expiry both loop from 0 to 9 over bang.particles, and that count is duplicated too.

I'll give SoundManager named ids for the four collision sounds and for fireworks, plus a count of collision sounds. Registration uses the named ids, and the random pick becomes random.nextInt(SOUND_COLLISIONS_COUNT)+SOUND_COLLISION_1. I'm keeping the offset approach rather than, say, an array of collision ids, because it needs no new structure and keeps the call short. The cost is an invariant that the collision ids stay consecutive starting at SOUND_COLLISION_1, and the count must match the number actually registered. I'll state that in the comment in setUpSoundManager, since nothing enforces it. The constants presumably keep values 1 to 5 so nothing observable changes, but I still need to check that they do when I add them to SoundManager.

For the particles, both loops will bound on Bang.particleCount. I need to check that Bang sizes its particles array from that same constant. Otherwise a mismatch would throw or leave nodes behind in the scene graph.

This fits the same sweep in other files: the renderers, CollisionDetector, TextRenderer and DustRenderer are replacing literals such as π, the surface extents, the finish box, the atlas column count and the dust stage and segment counts with named constants. So LogicEngine should follow the same pattern and not invent a different scheme. A test should check that every id in the collision range is registered. It should also check that the random pick can only produce ids from SOUND_COLLISION_1 through SOUND_COLLISION_1 + count − 1, which excludes SOUND_FIREWORKS. Finally it should check that spawning and then expiring a bang leaves the scene graph with no particle nodes.